The adapters' emptiness check is called isEmpty2, which is an unclear name that reads like a leftover duplicate. Every list fragment and test calls it. It should be the plain isEmpty, so callers read naturally and new code does not go looking for a missing "isEmpty".

Right now DataAdapter declares isEmpty2, which returns items.isEmpty(). Some subclasses override it with their own meaning. NewsListAdapter reports empty only when getDataCount() is 0 and canLoadMore() holds. SubscriptionAdapter always returns false so that its header and footer stay visible. SportsTeamAdapter checks getDataCount()==0. The fragments lean on this check for a lot of behaviour. In BaseNewsListFragment it decides whether to reload ads and whether a refresh or an empty-view retry happens. In BaseRequestListFragment it gates the loading, empty and error views and chooses between direct loading and the pull indicator.

The fix is a pure rename to isEmpty. I keep each override's body exactly as it is, so none of these decisions change. I am not collapsing the overrides into one shared check: SubscriptionAdapter's "never empty" rule is deliberate. The "2" suffix was probably there to avoid a clash with an existing isEmpty, so I need to confirm that no inherited isEmpty with a different meaning exists that the rename would now override. Every override and call site has to move together: FavoriteListFragment, TransactionRecordListFragment, NewarchVideoListFragment, and the tests. The existing tests that wait on !getAdapter().isEmpty() should still pass without any other edits.